A script assigned to a Gallery should see each touch gesture with the positions it really had. Real input recycles every MotionEvent after dispatch, so a second drag may reuse the objects of the first. The script's onDown and onScroll must still get the right coordinates for each drag, touch after touch, or gallery scripting breaks after the first gesture.

Gallery forwards touches to a GestureDetector, which calls back with the down event and, for onScroll, a kept copy of the down plus the current move. Each of these goes to the script as a wrapped MotionEvent. Android pools MotionEvents and the input queue recycles each one after dispatch, so the next drag can get the very same instances back. If the wrapping path ties a script object to a particular Android instance, or holds on to an event past its dispatch, the second drag probably shows stale or mismatched coordinates. The wrap and callback path for these events still needs a look. The fix should hand the script an event that matches what Android passes on each call, not something cached from an earlier gesture.

The test has to feed events the way the input queue does. A helper sends down, move and up with increasing times and recycles each event right after dispatchTouchEvent. Two drags, from 220 to 130 and then from 150 to 60, both go to the same Gallery. The script records the x of onDown and the x of both events in onScroll, and the test expects exactly down@220, scroll 220->130, down@150, scroll 150->60 in that order. A stale wrapper or a reused instance would show up as a wrong coordinate or as an extra or missing entry.